MainService fails to compile because it declares the wearable-link data receiver twice under the same name, and the two copies disagree: one drops data while the app is not running, the other does not. There should be one receiver for the watch's data over the wearable link, and it should ignore data arriving while the app is not running.

MainService declares two `wearableDataReceiver` fields. The first sits near the other receivers. Its comment says the wearable link delivers the watch's data as the app's data broadcast, the same way the GATT service does for its watch. It passes the EXTRA_DATA string to `handleData` whenever `WearableManager.getInstance().isAvailable()` is true. The second, further down beside `isRunning()`, does the same but also requires `AppState.appRunning`. Two fields with one name will not compile. Even apart from that, the class cannot say which behaviour it wants.

The version I want to keep is the first, because its comment explains how this path mirrors the GATT receiver. I will add the `AppState.appRunning` check to its condition, extend the comment to say it drops data while the app is not running, and delete the second copy. The wearable availability check stays as it is.

Tests should pin down two cases. With `AppState.appRunning` false, data broadcast over the wearable link must not reach `handleData`. With it true and the wearable manager available, the data must be handled.